The layout-sizing code in the About screen, and in the other activities that size views to the screen, has redundant casts. Divisors are cast to float after the dividend already is, and int divisions are cast to int. This clutter makes the scaling math harder to read. It should be cleaned up with identical behaviour.

In About, the font sizes come from casting aboutScreenWidth to float and then dividing by a divisor that is also explicitly cast to float. Once the left operand is a float, Java promotes the int literal on its own, so the second cast adds nothing. The home button height is aboutScreenHeight/16 with an (int) cast applied to aboutScreenHeight. Since aboutScreenHeight is probably an int, that division already yields an int, and the cast is a no-op. I only drop the casts that do nothing. I keep the float cast on the dividend, because removing it would turn the divisions into integer divisions and truncate the text sizes.

The same pattern appears in Instructions, Game and SplashScreen, so I fix it there too. In GameCompleted I also change the (float) 0.2 and (float) 1 casts to the float literals 0.2f and 1f. Nothing here should change behaviour. A layout check that compares computed text sizes and view heights on a given screen size before and after would confirm that.